The demo mall's cart is not real yet. The cart screen shows a fixed built-in list instead of what the server returns. "Add to cart" on a goods detail page does nothing on the server, and its badge never shows a count. In the address book, the delete button removes nothing.

For issue 22, jobs 1 to 3, these should work end to end. The cart should list the user's actual server lines and total only the checked ones. Deleting should remove only the checked line. Adding from the detail page should store the goods, show the cart total on the badge, and make the goods appear in the cart. Deleting an address should remove just that one address.

Today the cart list request in ShopCartNet parses err_code, logs "data", and then builds its list from jsonToShopCartList02. That list ignores the response entirely. Whatever the cart screen shows is a canned list, which is why the current test waits for "示例自营店" rather than anything it put in the store. Its final check is also weak: it only asserts that no mallCarts row with user_id 1195 and id 1 survives, which says little about which line was deleted.

In GoodDetailActivity, both add-to-cart branches create a ShopCartNet and attach a ShopCartListener but never send a request. The cart-count badge is also never bound to its view. In the address book, the network class can list and save addresses but has no delete call. The Address model carries no id either, so there is nothing to identify the row being deleted.

The fixes follow the patterns already in those classes. The cart list should go through jsonToShopCartList with the "data" string, so the screen reflects the server. The canned builder is the cause of the bug, not something to keep alongside the real list. Adding to the cart becomes a GET in the same shape as the other ShopCartNet calls, posting success or failure through MainHandler. On success it reads cart_total and price from "data", and the detail screen shows cart_total on the now-bound txt_shopcartnum. Deleting an address posts userId and id to address/delete. It reports through the existing onSetDefaultAndDeleteAddressSuccess and onSetDefaultAndDeleteAddressFail callbacks rather than a new listener shape, and Address gains an id so each row can send its own.

Several pieces still need a look. The cart fragment's delete probably sends ids taken from the parsed lines now, not canned ones. MyAddressActivity's ll_delete needs to call the new delete with the row's id and refresh the list on success. The test server needs routes for listing, adding and deleting cart lines and for address/delete.

In the cart test I seed a phone line for user 123, since that is the user the cart requests carry, and wait for "示例智能手机" to prove the list comes from the server. Pressing delete in edit mode with nothing checked must still toast "您还没有选中商品". After that I leave edit mode and check only the "示例每日坚果" row via its img_select. The total must read "¥ 179.8", meaning only the checked line counts. I then delete in edit mode, expect "删除成功!", and assert that record id 2 is gone while the seeded phone row remains. The nuts row must leave the list while the phone stays.

For adding, I open goods 1002, wait for "¥ 199.00", and tap txt_addshopcart. I expect "加入购物车成功" and a mallCarts record for user 123 and goods 1002. The badge must be visible and equal the summed qty of user 123's rows, and a fresh cart screen must list "示例蓝牙耳机".

For addresses, a new user gets two addresses, 李四 and 王五. Tapping delete on 李四's row must toast "地址删除成功" and drop that row. 王五 must stay both on screen and in the store.